Several classes still carry comments that explain raw numbers, such as "0 is View.VISIBLE", "8 is View.GONE" and "-1 is MATCH_PARENT". The code around them already uses the named constants, so the notes are redundant noise and can mislead readers into thinking literals are still in play. Those comments should be tidied so that they only explain intent. Any leftover literal should become its named constant.

In HandRaiseState the visibility calls already pass named constants. bottomContainer is set to View.VISIBLE while the guide sound plays and to View.GONE in the completion callback before startRecognise. The slide view gets FrameLayout.LayoutParams built from ViewGroup.LayoutParams.MATCH_PARENT. The comments above these calls still translate numbers (0, 8, -1) that no longer appear in the code. They probably date from when the literals were there. I want to keep the part of each comment that explains why: the panel shows during the guide sound, recognition starts only after the sound finishes, and the view fills the container. The number mapping goes. Deleting the comments outright would lose that intent, so I trim them instead.

The same cleanup runs across the other classes. Where a comment was nothing but the mapping, as in MvpMathPlayBackFragment and the drag tip in LiveHxForeignControlBar, it goes entirely. HxLiveUserAvatarView still computes `flag ? 0 : 8`, so there I replace the literals with View.VISIBLE and View.GONE. The behaviour is unchanged because the constants have those values. Its Javadoc also drops the numbers. Every HandRaiseState edit touches only comments, so nothing at runtime changes and no new test is needed. A quick search for leftover "is View." or "(-1" comments in files I haven't opened is still worth doing.